The Arrow dependency is moving to a newer version, and that version no longer offers the old top-level Left/Right helpers or the a/b properties on Either. Code that builds or unwraps Either values, such as the endpoint provider, has to compile and behave exactly as it does now.

AopEndpointProvider computes an Either called ep and then matches on it. On the Right branch it reads ep.b and appends "/" plus urlParam when urlParam is non-null. On the Left branch it wraps ep.a in a new Left. It builds these with arrow.core.Left and arrow.core.Right, imported from the top level. The newer Arrow drops those top-level factories and the a/b accessors. Both sides of Either now expose a single value property, and the constructors live at Either.Left and Either.Right. I switch the imports to those nested classes and read value in both branches. The rest of the logic stays as it is, including the null check on urlParam. I could rewrite the match with fold, but a mechanical rename keeps the migration small and easy to review.

The same rename is needed in every use case and presenter that imports the old helpers or reads .a or .b. I still need to check the other Arrow calls in the project, flatMap for example, against the new API. A test should pin down three things: a Right with a null urlParam returns the bare endpoint, a non-null urlParam adds "/param", and a Left passes through unchanged.